In onboarding, choosing to sign in on a device without Samsung Account SSO support should start the Samsung Account sign-in flow that matches the device's region. It should go through the region-aware agreement handling instead of always opening the generic sign-in agreement.

The onboarding click handler checks SamsungAccountUtils.isSupportSSO(). If it is true, it calls requestSamsungAccountSignIn with popup = true. Otherwise it calls AgreementUtils.startSignInAgreement with the same context. That fallback opens one generic agreement screen no matter what the region requires. Agreement rules differ by region, and AgreementRegionConfig probably already holds that decision and offers startSaSignIn for the non-SSO Samsung Account path. So the fix is to call AgreementRegionConfig.startSaSignIn in the else branch and swap the import. I don't want to copy region checks into this listener.

The SSO branch stays as it is. Because AgreementUtils is no longer used in this file, its import goes. Other callers of startSignInAgreement may need the same switch, which still needs a look. A test should confirm that onboarding sign-in without SSO support calls startSaSignIn, and that the SSO path still calls requestSamsungAccountSignIn with popup set.